The chat screen's extras menu misbehaves in three ways. When no location is known (0,0), choosing "send location" shows the "location could not be found" alert but still sends a location message. Paying members skip the credit-use warning for send location and take photo, though those cost credit; only clear history and block should skip it. And in a phone member's block dialog, plain "Block" reports the member's last voice message just like "Block and report", while "Block and report" with no voice message reports nothing. Each path should do what it says.

Today the location callback computes latitude and longitude, and for 0,0 it calls Utils.alert with the location_could_not_be_found text. It then falls through to format the coordinates and send them, so the user sees an error and a "0.00000,0.00000" message anyway. The fix is a plain return after the alert: nothing should be sent and no bubble should appear. The comment above the check should say that.

The credit warning in onItemClick is gated by Credit.INSTANCE.isMale() and showCreditUseWarning(). The bypass test compares position against POSITION_BLOCK_USER, POSITION_CLEAR_CHAT_HISTORY, POSITION_IVR_BLOCK_USER, POSITION_TAKE_PHOTO and POSITION_SEND_LOCATION. Positions from the IVR menu and the app menu share one index space, so the IVR constant and the app photo and location constants get mixed into one check. The existing comment admits that IVR items 0 to 2 only skip the warning because they collide with app positions. The result is that app location and photo never warn, although they are exactly what the warning is for.

I could tune the constant list, but it would still rely on numbers matching across two menus. Checking mChatPartner.isPhoneGuys() first says what is meant: every IVR item skips this warning, because the IVR send-audio item shows its own warning inside switchIvr. For the app menu, only POSITION_BLOCK_USER and POSITION_CLEAR_CHAT_HISTORY skip it. POSITION_IVR_BLOCK_USER then drops out of the condition. The comment at the top of onItemClick, about Cancel re-showing mExtrasDialog, needs rewording. Location no longer bypasses the warning, so its Cancel goes back to the warning and not the menu. Clear history still bypasses it.

In the IVR block dialog, the listener finds the last incoming IVR message and reports it whenever one exists, whatever the position. Position 0 is Block and position 1 is Block and report. So the report should depend on position == 1. With a message, it reports lastMessage.getData(). Without one, it should still report the member, and doProfileBlock.reportGreeting(true) is probably the right call for that. I should confirm what that call sends before relying on it. Position 0 only blocks. DoProfileBlock is still built with the same arguments, and the post-execute listener is unchanged.

Tests need to follow. The location test in a German locale first sets lat and long to "0". It opens the menu, confirms the credit warning and answers OK. Then it asserts that the latest alert dialog shows location_could_not_be_found and that there are no bubbles. After that it sets 52.520008 and 13.404954 and repeats. It expects one bubble "> 52.52001,13.40495" and one location message on the server. The existing block-and-report test should also check that a report about the partner's id reaches the server. A new test blocks a phone member who has an incoming voice message using position 0. It should see the blocked toast and the blocked list, and the report list must stay empty.

Because location, photo and send audio now show the warning, the media tests' photo and voice-message steps need to confirm it too. So the confirmCreditUse and checkBox helpers move from the media test into the shared ChatTestCase, which makes them available to both test classes.